On the fiscal custom report, the foreign-currency payment section's "total in currency" column (uf_CurrTotalInCurrency) shows only the cash received in that currency, not the total. The column should report the full total in the currency, so the figures on the printed report are correct.

In TAdapterFiscalCustomReport, the uf_CurrTotalInCurrency field for each paymentOth row returns getCashInCurrency(), formatted "0.00". A comment says the total column deliberately shows cash rather than getTotalInCurrency. That mapping is the cause: whenever cash and total differ, the total column repeats the cash figure and misstates the total. The payment object already has getTotalInCurrency(), and the neighbouring fields (currency code, rate, change) each read their own getter. Routing this field to getTotalInCurrency() with the same "0.00" format is the direct fix. Redefining the field or building the total from cash and change would guess at what the payment record already holds.

The same mapping lives in a second TAdapterFiscalCustomReport implementation, keyed by fieldId and rowIndex, and it needs the same change so both produce identical output. The misleading comment goes too. What still needs a look: whether the uf_CurrCashInCurrency* fields, including the branch that returns "" when isPaymentFormByCashier() is false, are meant to carry the cash figure. A test should use a payment whose cash and total in currency differ and check that uf_CurrTotalInCurrency prints the total, in both implementations.